When a bean handed to the SQLite helper's bulk write methods cannot be mapped, the exception propagates but the database transaction stays open. The connection is left stuck mid-transaction and later writes misbehave. Single inserts, list inserts and the likes update should all close the transaction on failure, and the original exception should still reach the caller.

The write paths in the SQLite utility probably call beginTransaction, map each bean's fields through reflection and then set the transaction successful and end it. That last step only runs on the happy path. Mapping can throw. A boolean field with no matching getter leads to a NullPointerException, and when that happens endTransaction is never reached. The connection then reports inTransaction() as true for whatever runs next. The fix I favour is to move endTransaction into a finally block in insertOnlyClassData, insertData and updateLikesData. Catching and swallowing the error would hide a programming mistake from the caller. A finally block keeps the exception while still rolling back, since setTransactionSuccessful is never reached.

The test needs a bean that cannot be mapped: a class with a private boolean and no getter. For each of the three methods it should assert that a NullPointerException reaches the caller and that the writable database is no longer in a transaction afterwards. The other write methods in the class may have the same begin-and-end pattern and still need a look.